When a student replies to a problem-feedback item, the reply dialog can only be sent with its commit button. Pressing the keyboard's done key after typing does not send the reply, even though users expect it to. What is wanted is for the done key on the reply box to send the typed reply exactly as the button does, with the same request and the same success toast. After a reply is sent, reopening the reply dialog should show an empty box, not the previous text. The same keyboard behaviour is wanted for the teacher-side reject-reason dialogs.

On the problem-feedback detail screen, btn_commit opens ProblemReplyDialog, and its et_reason field holds the reply. Today the dialog probably listens only to its commit button, so an IME_ACTION_DONE on the field does nothing. A user who types a reply and taps done on the keyboard sees nothing happen. To fix this I need the field to accept an editor action and send it through the same path as the button. That path posts to /mobile/problem/reply with backId taken from the item id and description taken from the text, then shows "回复成功". Duplicating the submit logic in an editor listener would let the two paths drift apart, so the listener should call the same submit routine the button uses.

The dialog instance may be reused across openings. If so, the text from the last send would still be there the next time it opens. The behaviour I want is an empty box after a successful send, so clearing it belongs in the success or show path. The other dialogs show the blank-input edge case: on the leave side, spaces alone give "请输入驳回原因" and send nothing. The reply dialog's own empty-input handling still needs a look, so that done on a blank box behaves like the button.

The same gap exists in RejectReasonDialog2 and the leave reject dialog, so those need the editor action wired too. The test for this file should drive the real flow: open the feedback list and tap "实习补贴未发放". Then press commit, set the text, and fire onEditorAction with IME_ACTION_DONE. It should assert that the posted backId is 82, that the description matches, and that the toast reads "回复成功". Finally it should reopen the dialog and assert that et_reason is empty.